When a request through HttpProxy fails before any response comes back, as on a timeout or a refused connection, the caller never learns the real cause. The original exception should reach the caller whenever there is no error body to read. The request output stream should also be closed even when writing the body fails.

In the response-reading method of HttpProxy, any exception from getInputStream, or from the content-encoding check, is caught, and the code falls back to getErrorStream. That fallback is fine for a 404, which carries a body. When the connection itself failed, though, getErrorStream returns null. The later read then works with a null stream, so the caller probably gets a confusing secondary failure instead of the ConnectException or timeout. My fix is to rethrow the caught exception when the error stream is null, and to keep the existing fallback otherwise. Setting in to null and letting the caller check it would lose the cause, so I prefer rethrowing. I also need to update the comment about unsupported encodings.

SendRequestData has a related flaw. If write throws, out.close() is skipped. Putting the stream in a try-with-resources block closes it either way.

A test should stop the server before sending a request and expect ConnectException. The existing 404 test must still read "no such page" from the error stream.